The hit-sound mixin still wraps several sound-event lookups in explicit class_3414 casts, even though the value obtained via comp_349() already has that type. This is clutter of the kind being cleaned out across the client. The casts should go, and the behaviour and sounds played must stay the same.

In HitSoundMixin, the sound selector returns class_3417.field_15015.comp_349() for "CLICK" and casts the result to class_3414. The two method_5783 calls on mc.field_1724 do the same with field_15239 and field_15150. The other branches already return plain class_3417 fields, such as field_17265 and field_14627, with no cast at all. So the casts look redundant, because comp_349() on those holders probably already yields a class_3414. I'll drop the three casts and leave the calls, the volume 0.8F and the pitch 1.0F as they are. This matches the rest of the cleanup, which removes redundant boxing and unclear names in neighbouring mixins and runtimes.

The one risk is the switch expression. If comp_349() were typed more loosely, the arms could stop unifying to class_3414 and method_5783 could fail to compile. I still need to confirm the holder's type parameter before removing the casts. There is nothing runtime-visible to test. A compile check is enough, plus a quick manual pass to confirm that CLICK, BELL, POP and the default still play the right sounds.